Tracked screens and fragments implement beforeTrackingData(), but the tracking helper never calls it. Any data a component settles in that hook, just before being tracked, never reaches the recorded event. The helper should run the hook on every tracking path, before it reads the component's tracking data, so that late-settled values appear in the stored event alongside the other data.

Both tracking paths in TrackingHelper read trackedComponent.getTrackingData() directly. One is the path that returns early on a null component. The other is trackData(trackedComponent, msSpend, startTs). Neither invokes beforeTrackingData(), so the hook is dead: whatever a component puts in it is never merged into the properties. I want to call the hook right before getTrackingData() in both places. In the first path that means after the null check, which keeps the early return untouched. In trackData it goes inside the existing null guard. Calling it in only one path would leave screens and fragments behaving differently, and keeping it inside the helper means components don't have to remember to call it themselves.

The tests should prove that the hook's output lands in the event. ScreenActivity gets an override that calls addTrackingData("settled", "screen"), and the screen event should then carry settled = "screen" next to card and time-spent. TabFragment's empty hook becomes putTrackingData("settled", "tab"), and its event should carry settled = "tab". The existing assertion that the fragment's tracking data is empty after tracking still has to hold, which shows the hook runs before the clear and not after it.